The contacts content provider casts the result of `uri.getPathSegments().get(1)` to `String` in many places: the image and contact-detail queries, the deletes, the insert that stamps `imgSync`, and the updates. `getPathSegments()` already returns a list of strings, so every one of these casts does nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether the segment might not be a string. Please remove these pointless casts throughout the provider. Behavior must stay exactly as it is: the same tables, the same `id`/`cid` filters, and the same notification URIs.

Throughout the provider, whenever the code needs the contact id from the URI, it reads `uri.getPathSegments().get(1)` and wraps it in `(String)`. This happens in `queryImages` for the `contacts` lookup and for `appendWhereEscapeString` on the `images` builder. It happens the same way in `queryContactDetails` with `view_contact_details`. It appears in the `CONTACT_IMAGE` and `CONTACT_DETAILS` delete branches, in the insert path that updates `imgSync` after an image row is created, and in the `CONTACTS_DETAIL`, `CONTACT_DETAILS` and `CONTACT_IMAGE` update branches.

These casts do nothing. `Uri.getPathSegments()` is declared as returning `List<String>`, so `get(1)` is already statically a `String`. The casts look like the kind of thing left over from working against a raw `List`. Either way, they now only produce redundant-cast warnings and suggest, wrongly, that the element type is in doubt.

The fix is to drop the cast at every one of these call sites and pass `uri.getPathSegments().get(1)` straight into the `String[]` selection args and into `appendWhereEscapeString`. I considered pulling the segment into a local variable or a small helper, since the same expression repeats so often, and the `CONTACT_IMAGE` update branch even evaluates it twice. That would be a larger refactor, though, and it would touch every method. The goal here is only to clean up noise with no behavioral risk, so I keep the expressions in place and remove the casts only.

Behavior cannot change. The cast neither converts nor checks anything at runtime beyond what the generic type already guarantees. If a URI lacked a second segment, `get(1)` would fail exactly as it does now, with or without the cast, so no edge case shifts. The selection strings ("id = ?", "cid = ?") stay the same, as do the table names, the `type IN (...)` clause, the sort order and the `setNotificationUri` calls.

I should grep the rest of the provider for any other `(String)` casts on path segments so the cleanup is complete rather than partial. I also want to confirm that the project compiles against an SDK where `getPathSegments()` is generic, which it has been for a long time. Nothing outside this file should need to change, since no signature moves.

For tests, a simple compile with warnings enabled should show the redundant-cast warnings gone. A provider test should check that querying images and contact details for a given contact id still returns only that contact's rows. It should also check that deleting or updating through `CONTACT_IMAGE` and `CONTACT_DETAILS` URIs still affects only rows whose `cid` matches the path segment, and that the image insert and image update still refresh `imgSync` on the matching `contacts` row.